The dropdown menu content does not build: the places that create the remembered expand and last-item click handlers hand the menu state to `StateToggleAction` with a type the constructor does not accept. It needs to compile again with the same click behaviour.

Right now `DropdownMenuContent` builds `StateToggleAction(17, isExpanded)` and `StateToggleAction(18, pendingDelete)` once, on first composition, and stores them with `updateRememberedValue`. The two state values are probably typed as `MutableState` here. The constructor most likely declares its parameter as `Q.Y_2`, an interface whose name is unclear, so the compiler rejects these calls. I could widen the constructor to take `MutableState`. But `StateResetAction`, `FlagUpdater`, `StateValueSetter` and `BackupListItem` are called the same way elsewhere, and their bodies probably depend on `Q.Y_2`. So I'll cast to `Q.Y_2` at each call site and leave the action classes alone.

The cast adds a runtime risk. If the state object is not actually a `Q.Y_2`, it throws `ClassCastException`. I still need to confirm that the runtime state implementation implements that interface. The same cast belongs in the matching calls in the other lambdas.

Beyond a clean build, a test should check two things. The action kinds 17 and 18 stay as they are. Clicking expand still flips `isExpanded`, and the last click still flips `pendingDelete`.